The cart screens, and several other screens built the same way, refer to the lifecycle library's types by short names that say nothing: w_2, c1_2, q_2, k_2, v0_2 and n0_2. A reader cannot tell what these values are without tracing each type. The lifecycle owner, the view-model store owner, the creation extras, the factory-provider check, the created view model and the saved-state handle should all be declared under their recognisable lifecycle type names. Behaviour must not change. The point is to make these screens readable and consistent with each other.

Every screen here uses the same composable prologue. It reads a lifecycle owner from the composition with composer.k(y1.m0_2.d) and casts it to androidx.lifecycle.w_2. When no view model is passed in, it asks j4.b_2.a(composer) for a store owner of type c1_2. If that owner is null, it logs "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner" through ie.i.n and returns early. Otherwise it picks extras of type q_2: from the owner's c() when the owner is a k_2, and from i4.a_2.b in every other case. It then creates a v0_2 through jh.e_2.G and casts the result to the concrete view model, such as CartViewModel, CheckableCartViewModel or FeatureViewModel. The refresh check further down holds an n0_2 that it pulls from the nav back stack entry.

The code works. The problem is only that these names carry no meaning. The error message already talks about a ViewModelStoreOwner, and the variable names say lifecycleOwner, storeOwner, extras and savedState. The declared types contradict that vocabulary, and a reader has to go and look each one up. I want the declarations to say LifecycleOwner, ViewModelStoreOwner, CreationExtras, HasDefaultViewModelProviderFactory, ViewModel and SavedStateHandle, all in androidx.lifecycle.

I am going to rename the types where they are referenced. I am not going to add local aliases, and I am not going to wrap the calls in a helper that hides the prologue. A helper would be tempting because the same block repeats in CartScreens and in the settlement, merchant-verify and after-sales screens. But it would change where the restart and early-return logic sits, and the comments stress that early return: with a null owner, no restart lambda is registered. Keeping the code shape the same and changing only the type names keeps the change mechanical and easy to check.

The type names have to match in every file that shares this pattern, so the same renames need to go through SettlementScreenKt, ApplyScreens2 and AfterSalesDetailScreen. Where a file imports c1_2 or v0_2 directly, the import lines change as well. The other odd names stay as they are, including y1.m0_2.d, j4.b_2, i4.a_2.b, jh.e_2.G, w6.a0_2, w6.k_2 and the q0.a1_2 dialog states, because they fall outside this cleanup. The member call c() on the factory-provider cast and the signature of jh.e_2.G also stay the same. I still need to confirm at compile time that both resolve against the renamed types. Comments that still describe the owner as a k_2 are worth a pass so they do not drift from the declarations.

The edge cases all concern behaviour that must stay the same. A null store owner still logs and returns before composer.s() and before the restart setup. The instanceof check must still send non-provider owners to i4.a_2.b. The cast from the created ViewModel to the screen's concrete class must still succeed. showBack is still overwritten only when the caller left it at its default. The saved-state lookup still treats a missing controller, entry or handle as no refresh, and a refresh happens only when the stored value equals Boolean.TRUE.

Since the semantics do not change, the main check is that the project compiles. Beyond that, a test should pin down three things. A composition with no store owner produces the logged message and builds no screen. An owner that implements HasDefaultViewModelProviderFactory supplies its own extras. An owner that does not implement it gets i4.a_2.b. A refresh test should confirm that only Boolean.TRUE in the saved state triggers a reload.